The per-phone step store and its helpers carry meaningless names like ListDataStepdjhsfjksdhfkjsd.getBeanhjdsjf, which makes every call site, including TimeTool2's daily reset, hard to read and maintain. Rename them to clear, descriptive names without changing stored data or behaviour.

TimeTool2.getTime reads the stored phone via SpUtils (default "123"). It loads that phone's JBBean from the per-phone store and sets the phone on it. It compares last_time, may clear today_step and data, and writes the bean back. The logic is fine, but the store class and its getter and setter have names that say nothing. The store keeps one JBBean per phone as JSON in the "SP_PEOPLE_LIST2" preferences. I am renaming the class to PeopleListStore, with getBean, setBean and clearBeans. I am not wrapping the old names in an alias, because keeping both only prolongs the confusion.

The preferences file name and keys stay as they are, so existing stored beans still load. In this file only the two calls change. Every other caller needs the same update: MainFragment's step counter and the StepsTest cases. Renaming ApiClient and StepCalculatorTool alongside probably touches further imports, and I still need to check those. The existing step tests should keep passing unchanged apart from the names, which shows behaviour is intact.